The settings form that handles the game toggle, the five-int-plus-long settings record and the mode choice still calls its storage and UI helpers under names the rest of the code no longer agrees on. Other forms and screens already use a single storage helper for record, byte and string persistence, and a single UI helper for messages and mode state. This form should use those same helpers, so that it reads and writes the same stored data and drives the same UI state as the rest of the app. This keeps the build consistent. Behaviour should stay exactly as it is now.

On save, this form works out `toggleOn` from `toggleChoice`. It stores an int for it under `toggleKey`. It then serialises `valueA` through `valueE` plus `valueF` into a byte stream and stores that under `settingsKey`. After that it stores the selected mode under `modeKey` and switches on the mode. Case 0 sets the mode flag, stores a value under `modeStoreKey` and shows `gameOnText`. Cases 1 and 2 call the second and third mode selectors. The default clears the mode and shows `gameOffText`. The loaders read `toggleKey`, `settingsKey` and `modeKey` back. All of this goes through `Crypto` for persistence and `ActionQueue` for UI state. Sibling forms like SettingsForm5 and AlertSettingsForm now call `Bootstrap.saveRecord` and `Bootstrap.readRecord`, and AccountMenu uses `Bootstrap.readByte`, `Bootstrap.writeByte` and `Bootstrap.readString`. Those forms already show messages through `Ui.showMessage`. So this file is one of the stragglers.

The fix is a straight rename of the call sites, not a rework of the logic. Byte arrays go through `saveRecord` and `readRecord`. Single int values go through `writeByte` and `readByte`. `ActionQueue`'s `modeActive`, `showMessage`, `selectSecondMode`, `selectThirdMode` and `clearMode` become their `Ui` equivalents. I could instead add wrappers that keep the old names alive, but then there would be two ways to reach the same store. The other files have already gone the direct route, so I follow them.

The one thing to watch is that the old int saver and loader are replaced by byte-named calls. The values this form writes are small: entries from `intTable` and a mode index that the loader bounds-checks against `intTable[2]`. The toggle loader reads the record back as raw bytes and compares `d[intTable[0]]`. That fits a one-byte record, but I should check that `writeByte` stores data this reader understands. It probably does, given that AccountMenu uses the same pair for its language index. The existing mode bound check and its fallback to `intTable[2]` stay as they are. The order of writes versus `flush` calls stays as it is too.

Nothing else in this file needs to change, though I still need to check that `Ui` exposes every member used here. A test should round-trip the data. It should save with each mode choice and with both toggle states, then reload. It should confirm that the toggle, the mode index and all six settings values come back, and that modes 0 and default show the right message and set `modeActive` as they do now.